Several utility classes reference app resources by raw integer IDs instead of by name. This covers the confirm and remove-shortcut dialogs, the dial-package check in launchApp, the fallback app icons, and the category and placeholder icon tables. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong string or drawable, or at nothing. The result is wrong dialog text, wrong icons, or crashes at runtime. Every such lookup should resolve to the intended resource by name, so it stays correct as resources change.

Right now AppUtils passes literal integers to getString, setMessage, setTitle, setPositiveButton, setNegativeButton and getDrawable. The same pattern appears in AppInfoDatabase's fallback icon, AppInfoParser's null-icon fallback, and the categoryIcons and placeholderIcons arrays in AppConstants. Those integers are only meaningful for the resource table they were read from. The build tool reassigns IDs whenever the resource set changes, so any edit to the resources can leave these calls pointing at an unrelated entry. The compiler never complains, because the values are plain ints. That is the real problem: the code is correct only by coincidence, and it is invisible when it breaks.

The fix is to import the generated R class from com.wellelor.launcher2 and replace each literal with the named field it stands for. In AppUtils, the dialog title becomes R.string.dialog_title, the positive and negative buttons become R.string.confirm and R.string.cancel, and the two messages become reset_open_times_message and remove_shortcut_message. The default icon becomes R.drawable.ic_default_app. The string compared against the package name in launchApp becomes R.string.action_favorite. That name is unclear for something holding the dial package name, so I need to check that the resource's value really is the package name the broadcast branch expects. In AppConstants, categoryIcons must keep the same order as categoryNames, because the two are parallel arrays. I have to check each drawable against its name: phone, contacts, sms, settings, companion apps. AppInfoParser's fallback uses ic_fallback, which is distinct from ic_default_app, so I keep those two separate rather than merging them.

I'm leaving behaviour alone otherwise. That includes the deprecated getDrawable overload and the String.format call on the remove message, which still needs a placeholder for info.title. A test should pin down the following: the dialogs show the expected title, message and button labels; getAppIcon returns the default drawable for an unknown package; each category icon lines up with its name by index; and launchApp's dial comparison uses the intended string.